The position animator listener and its sibling transition listeners are built on an in-house transition interface: CardMapContinuation, with onPause, onCancel, onResume, onEnd and onStart. Because of that they cannot be attached to standard AndroidX transitions. The listener should work with AndroidX Transition so that its end-of-transition behaviour still fires. It must keep snapping the view to its final translation.

Today PositionAnimatorListener extends AnimatorListenerAdapter and also implements CardMapContinuation. It imports R from com.facetec.sdk and overrides onPause, onCancel(SceneTransition), onResume, onEnd(SceneTransition) and onStart. Only onEnd does real work: it sets the target's translationX and translationY to endX and endY, and the method probably goes on past that point. The transition set and CallbackTransitionListener are moving to androidx.transition (TransitionSet, Fade, ChangeBounds). So this listener has to implement Transition.TransitionListener, or it cannot be registered on those transitions.

I'll rename the callbacks to onTransitionPause, onTransitionCancel, onTransitionResume, onTransitionEnd and onTransitionStart, each taking a Transition. The onTransitionEnd body stays as it is. I'll swap the R import to androidx.transition.R; the tag ids this class uses probably need to come from there, but that still needs a look. The Animator callbacks such as onAnimationCancel stay, since the class still extends AnimatorListenerAdapter. A test should run a transition with this listener attached and check that the target ends at endX and endY.